The self-profile attributes view still reads its rows from the old profile attribute model. Meanwhile the profile card screen has moved to the shared card item model that the card utilities now build. Both views should take the same item type, so that attribute rows (icon, highlight, title, essay lines) come from one model. They should not need two parallel shapes that can drift apart.

Today ProfileSelfAttributesView imports profile.ProfileAttribute and reads iconId, isHighlighted, title and essayText for each row. From those it resolves the icon through IconResolver, shows the icon background with a gray tint for highlighted rows, sets the title, and shows the dropdown caret only when the essay text is non-empty. The other-user card screen now gets its list from ProfileCardUtils.buildCardItems. That call returns profilecards.CardItem, imported there under the alias ProfileAttributeItem. So the self view should consume the same type.

To keep the change small, I import CardItem under the alias ProfileAttribute. Signatures and the lambda parameter name then stay as they are, and only the property reads change: cardId, isSpecial, text and additionalItems. I prefer this to adding an adapter from CardItem back to the old class, which would keep both models alive. I still need to check that additionalItems has a shape the existing isNullOrEmpty check and the per-line school_row loop accept. If it is a list rather than text, the loop body may need a look. Callers that feed this view also need to pass CardItem lists. A test should pin down that a special item shows the icon background, and that an item with empty or null additionalItems shows no caret.